The merged menu items screen is out of step with the menu item list screen. It does not draw edge to edge, so its content does not extend under the system bars the way the sibling screen's does. Its service provider setup also relies on the indexed provider, which now only serves the change-location screen's push service starter. The screen should match its sibling and build without errors.

In onCreate, MergedMenuItemsActivity lazily creates a ServiceProvider. It wraps a ComponentProvider at 21 in DoubleCheck.provider(new IndexedProvider(serviceFactory, 5)). IndexedProvider now takes (int index, Provider source) and handles only index 1; any other index throws IllegalStateException. So this call no longer fits the constructor, and index 5 would fail in get() anyway. MenuItemListActivity builds the same holder with ProviderWrapper(serviceFactory, 5), so I use that here as well, keeping one shape for this binding across both screens. I still need to check that ProviderWrapper is imported in this file. The IndexedProvider import is probably now unused and can go.

After super.onCreate the screen calls Injector.inject(this). viewModelFactory is already assigned from the component before super.onCreate, as the existing comment notes. The injector call is therefore probably not needed for that field. The sibling screen swaps the same call for EdgeToEdge.enable(this), and I do the same, adding the androidx.activity.EdgeToEdge import. A test should check that the screen starts with a non-null viewModelFactory, that the provider at 5 resolves without throwing, and that edge-to-edge is enabled after super.onCreate.